In the "my uploaded papers" list, recycled rows pile up ViewPager page-change listeners. Each time a row is rebound, another listener is attached. Swiping a rebound row's image pager then fires stale callbacks from earlier bindings, which can show wrong or duplicated "n/total" page counters. Each row should react only to its current binding.

The binding code in ExamUploadPaperListViewHolder sets up vpUploadPaper with an adapter and a ScaleTransformer. It sets tvUploadPapersNum to the 1-based "current/total" text and then calls addOnPageChangeListener with a fresh anonymous listener. Because RecyclerView reuses holders, every bind adds one more listener to the same ViewPager and never removes any. The old listeners stay attached and still reference whatever state they captured. So a page change runs every listener ever added. That is wasted work at best, and a counter computed from stale data at worst.

I'll keep a reference to the last listener in a field on the holder. Before adding a new listener, I remove the old one. I could use setOnPageChangeListener instead, but that is deprecated and would also replace any listener set elsewhere, so I'm keeping the remove-then-add pair. On the first bind the field is null. I expect removeOnPageChangeListener to tolerate that, but it's worth checking. A test should bind the same holder twice, swipe once, and check that the counter updates exactly once with the latest total.